Tapping a talent card sometimes opens the profile of the wrong user, or crashes, after the list has changed since the card was bound. Whenever the card is tapped, it should open the profile of the user actually shown on that card, so users land on the person they chose.

In onBindViewHolder, the click listener captures the bind-time `position` and reads `talents.get(position).getUserId()` only when the tap happens. If items are inserted, removed or moved and the adapter is notified without this holder being rebound, that captured index is stale. The tap then sends the wrong "user_id" extra to TalentUserProfile, or it may go past the end of `talents` and throw. I can't rule out that the holder gets rebound in every case, so I won't rely on that.

My fix is to ask the holder for its position at tap time with `holder.getAdapterPosition()`, and to return early when it gives `RecyclerView.NO_POSITION`, which happens during removal animations or pending layout. I'm not using `getBindingAdapterPosition` because I haven't checked which RecyclerView version the project uses. I'll update the comment to match. A test should remove an item above a bound card, tap that card, and check that the intent carries the user id of the item it now shows. It should also check that tapping a card while it is being removed does nothing.